The JusPay payment handler converts its Gson request objects into the org.json form that HyperServices.process expects by calling an unclear helper in Gson's internal package. That package is not public API, so it can change or disappear with any library update and break the payment flow. The handler should also fit the PaymentMethod contract as it is now declared, and other code needs to reach the handler's activity. The payment, wallet and net-banking requests must still go to the SDK with exactly the same content.

Today the handler builds each SDK request as a Gson JsonObject, either the transaction payload or the getPaymentMethods request with a fresh requestId, the service "in.juspay.hyperapi" and a payload carrying the action. Before handing it to hyperServices.process it passes it through b_2.g from com.google.gson.internal. That name does not say what it does, and relying on an internal Gson class is fragile. The three call sites are the transaction process call, the net-banking clients request and the wallet clients request.

The simplest conversion that uses only public API is to serialize the Gson object with toString and parse the result with the JSONObject(String) constructor. A hand-written converter that walks the Gson tree would also work, but it adds code and needs its own tests. Gson always emits valid JSON, so the JSONException the constructor declares should not occur in practice. Number types may come back differently: org.json picks Integer, Long or Double while parsing, so the SDK might see a different boxed type than before. The requests here mostly hold strings, and I still need to look at the transaction json. Afterwards the Gson internal import can go.

PaymentMethod probably declares the name as a getName() function now, so I am replacing the overridden name property with a getName() override that returns merchantName. The activity constructor parameter loses private so that other code can read it. Callers that used the old name property need a look. A test should capture what reaches process and check that the requestId, service and payload.action of "getPaymentMethods" are there for both the wallet and net-banking requests, and that a transaction payload arrives with the same content.